On the accompanist search screen, picking an option in any of the three filter popups (sort order, the shixue list, or instrument) starts a search that behaves differently from the search the screen runs when it first opens. A filtered search should behave like the first load, differing only in the paging/mode value "2", so users get consistent results whichever way they reach them.

Right now the opening load calls HttpHelper.AppSearch with false as its first argument and "1" as the page/mode value. All three filter popups call it with true and "2". Each one first updates its own field: paixu (set to "distance" on one branch), shixue (taken straight from the tapped list entry), or yueqiid (set to "01" on one branch). I haven't traced what the boolean does inside AppSearch. It probably switches some request-side or UI behaviour such as a progress indicator or how the handler treats the reply. Whatever it is, the filter searches are the odd ones out. I want them to pass false like the opening load. I'm keeping "2" because the "1" versus "2" split looks deliberate. I'm also rewording the comment in onCreate so it no longer says the popups pass true.

The other option is changing AppSearch or the handler so that true behaves like false. That would reach every other caller of AppSearch, and I haven't checked who they are. Changing only these three call sites keeps the effect inside this screen. I still need to check how the handler deals with a false-flag reply for "2", since that pairing hasn't come through it before from here. A test should confirm that each popup updates its field, calls AppSearch with false and "2" using the current paixu, yueqiid, shixue and LB, and then dismisses popWnd.